The translator code takes `RepoLocation` and its parse errors from several different packages, and each file catches a different location exception. One shared location type and one malformed-data error should be used everywhere. That way a bad path or URL fails the same way across the translator, including in `GitRepositoryFetcher`.

Right now `GitRepositoryFetcher.toGitUrl` builds the URL with `RepoLocation.fromPath(path).toString()`, using the `RepoLocation` from `com.translation.core.engine.sync`. It catches that engine's `LocationException` and rethrows it as a `CommandException` with the message "Cannot create Git URL for path '%s'." The rest of the codebase is moving to `com.bridge.core.lib.model.RepoLocation`. Its failures surface as `MalformedDataException` from `com.shared.lib.core.errors`, a `CoreException` subclass for values that lack the expected form. If this file keeps the old import, it stays tied to a separate location model, and its catch would no longer match what the new `fromPath` throws.

So I'll switch both imports and catch `MalformedDataException` instead. The wrapping and the message stay as they are, so callers still get a `CommandException` built around the cause. I don't want to catch the broader `CoreException`, because that could hide unrelated failures. I still need to check that the bridge `fromPath(File)` exists with the same semantics and that its `toString` gives the same URL form. A test should check that a normal directory gives the expected Git URL. It should also check that a path `fromPath` rejects produces a `CommandException` that names the absolute path.